The BED importer is hard to read and maintain. Its first-line auto-detection check and its reader and saver factories are all named with single letters, such as `a`, `c`, `e` and `a_3`, so nobody can tell what parses a BED feature or what saves documents. It should use clearly named, understandable collaborators, and import behaviour must stay exactly as it is.

Right now `BedImporter` overrides `AnnotationImporter` with methods named `a()` and `a_3()`. They return instances of classes `c` and `e`, typed against the base classes `annotationimporter.c` and `annotationimporter.b`. Auto-detection calls `a.a(firstLine.split("\t"), null)` and turns any `DocumentImportException` into `REJECT_FILE`. There is also a `protected a_4()` override that returns false, and its purpose is unclear. None of these names says anything. The base types are becoming `AnnotationReader` and `DocumentSaver`, with factory methods `createReader()` and `createSaver()`. So this class has to override those instead and return a readable BED reader and a BED saver.

For detection I'll call a static `parseFeature` on the BED reader with the split columns. It should throw the same `DocumentImportException` on bad columns, so the accept/reject contract stays the same. I'm dropping the `a_4` override. That only keeps behaviour if the base class's replacement defaults to false, or no longer has the hook at all, and I still need to check which. A test should check that a valid tab-separated BED first line is accepted, that a malformed one is rejected, and that a full import still produces the same annotations.